QueryParseData exposes the same gallery/meta lookup through several separate fields: metaInfoCache, searchUtils, galleryCache and lookupTable. Each filter reads a different one. The lookup should come through a single field so every filter sees the same data and the duplicate types can go away.

Right now MultiQueryResult reads queryParseData.metaInfoCache, a MetaInfoCache, to decide whether low-score filtering applies. According to the comment, it applies only when some meta cache entry carries flag 240 or 3840. Other filters read the same lookup through other fields. LowScoreExcludeFilter uses searchUtils, MultiModalResponseFilter uses galleryCache, and GeneralSceneFilter uses lookupTable. Having parallel fields means one can be populated while another is null, so filters could disagree. I'm consolidating on queryParseData.lookupTable, typed as app.search5.SearchUtils. I'll write that type fully qualified because the name clashes with the app.search.util.SearchUtils imported elsewhere. The MetaInfoCache import then goes unused.

The null case stays the same: a null queryParseData still yields null. The later flag check needs a look to confirm that SearchUtils offers the same entry-iteration method MetaInfoCache did. Every other reader of the old fields has to move over too, and the fields then leave QueryParseData. A test should pin down that low-score filtering turns on when a lookupTable entry has flag 240 or 3840, stays off otherwise, and stays off when lookupTable is null.